The address form's contact-permission button, like the other checkout listeners, gets its activity through an accessor whose name hides that a live activity is required. Callers should use the required-activity accessor consistently, so a missing activity surfaces plainly instead of as an obscure failure.

Today the onClick in AddAddressFragment$25 passes AddAddressFragment.getVisaActivity() to ContextCompat.checkSelfPermission, with the permission name from decodeString over encodedStrings[20]. If that check is not PERMISSION_GRANTED, it calls shouldShowRequestPermissionRationale and ignores the result. It then calls requestPermissions with request code 101. The check needs a real activity. With the getter-style name, the caller might expect null when the fragment is detached, but nothing here handles that case. The other listeners are moving to requireVisaActivity, including AddAddressFragment$12, AgreeClickListener and PageLoadTimeoutTask. This call site should follow so the codebase uses one accessor. That accessor probably fails fast when no activity is attached, though I still need to confirm that.

A local null check here would only hide the problem and differ from every other caller, so I'll swap the call and leave everything else alone. The permission string, the rationale call and code 101 stay as they are. I also need to find any remaining getVisaActivity users. A test should pin that, with the permission not granted, a click checks against the attached activity and requests the permission with code 101.